The presenters call `disposables.b(...)` to register subscriptions, which hides what they are doing. Their lifecycle hooks are named inconsistently: `onAttach`/`onDetach` in some, `onStart`/`onStop` in others. Presenters should use a readable method for registering subscriptions and one clear hook naming for view attach and detach.

Today RatingPresenter adds its rating load and rating submit subscriptions through `disposables.b(...)`. The name tells a reader nothing, and `add` is what a composite disposable normally offers. Its empty hooks are called `onAttach` and `onDetach`, while ActionPresenter uses `onStart`/`onStop` for what is probably the same moment. Because every presenter extends BasePresenter, the real change is probably a rename of the abstract hooks to `onViewAttached`/`onViewDetached` in the base class, along with exposing a properly named `add` on `disposables`. Every subclass then has to follow or it will not compile. That covers the provider, practice, insurance, firm, credentials, bio and action presenters, plus whatever else I still need to check.

I am deliberately leaving the chained Rx operator calls such as `.v` and `.B` as they are. Renaming those is out of scope here. Behavior should not change: the same subscriptions are added, and ProviderPresenter still resets `loaded` on detach. A test should confirm that the base class still calls the renamed hooks at attach and detach, and that added subscriptions are still disposed.